The image-id parsing helper uses local variable names like `mark`, `separator` and `format` to hold index positions, not the marks, separators or formats themselves. A reader easily mistakes `format` for the format string, especially in `getFormat`, which also returns a format. The names should say what they hold, so the parsing logic reads correctly and is safer to maintain. The behaviour must stay exactly as it is now.

In `ImageIdParser`, `getBaseId` and `getSuffix` find the last `SIZE_MARK` and keep it in `mark`. `getSize` splits the suffix using `separator` and `format`, which come from `indexOf(SIZE_SEPARATOR)` and `indexOf(FORMAT_MARK)`. `getFormat` stores the position of `FORMAT_MARK` in `format` and then returns a substring that is also a format. All of these are int positions, but the names read like the characters or values themselves. The worst case is in `getFormat`: `format` is an index while the method's result is the format text.

I plan to rename only, adding an `Index` suffix: `markIndex`, `separatorIndex`, `formatIndex`. I won't restructure the parsing. Sharing the suffix lookup between `getBaseId` and `getSuffix`, for example, would be a separate change, and this pass should add no risk to behaviour. The same naming cleanup happens in the neighbouring classes, such as `elapsed` in the time formatting and `widthRatio`/`heightRatio` in the thumbnail scaling, so this file fits that style.

Every condition and offset stays as it is. That covers `markIndex < 0`, the `+ 1` offsets, the check that returns null when `formatIndex == suffix.length() - 1`, the null suffix that maps to -1, and the `RuntimeException` catch that turns a missing separator or format mark into a null `Size`. Existing tests, if there are any, should pass unchanged. A test should still pin down an id with no size mark, a normal id with a size and format, an id with a trailing format mark (format null), and a malformed size (null).